The withdraw data source declares its support-topic and FAQ callbacks with response types from app.pay.status. These don't match what the withdrawal API actually returns, which is withdrawals and MFS funding sources. Callback types should describe the real payloads so callers deserialize and read the correct data.

Today WithdrawDataSource implements SupportService. fetchSupportTopics forwards withdrawApiService.getWithdrawals() into a Callback<SupportTopicsResponse>, and fetchFaqList forwards getMfsFundSources() into a Callback<FaqListResponse>. The method names are unclear, but the endpoints are clearly withdrawals and fund sources, so the declared types mislead. That only compiles if the API's return types line up, and I should check whether it does or whether something is being cast loosely. The fix is to type the callbacks as WithdrawalsResponse and FundingSourceListResponse. The funding service's getFundSources combination still uses PricingSettings, so it would also need FundingSourceListResponse for both fund-source paths to share one model.

I'm not renaming the methods here. That would ripple through SupportService and its callers, so it can wait. What does have to change is the SupportService interface signatures, probably the WithdrawalApi return types, and every caller that receives these callbacks. The old app.pay.status imports become unused and can be dropped. A test should assert that each fetch delivers the API's payload, unchanged and correctly typed, to its callback.